The persistence classes contain many redundant casts, such as (String) on ResultSet.getString results. They add noise and trigger compiler or IDE "unnecessary cast" warnings across the model code. Remove these casts without changing any load or store behaviour, so that real warnings stand out.

In the load path of DataReceivePoint, each attribute column is read with result.getString(idx), and the value is cast to String before it goes to setCategory, setShortName or setUuid. getString already returns String, so the cast does nothing, and the compiler flags it as redundant. The same pattern probably runs through the generated persistence code: String casts on getters, long and boolean casts on getLong and getBoolean, and String[] casts on toArray(new String[...]). I want to drop only the cast and keep each expression as it is. The Types.NULL metadata check and the Invalid fallback stay exactly as they are.

Removing a cast here changes neither overload resolution nor the result, because each expression's static type already matches the cast. Where a cast sits on something other than a plain typed return, I still need to confirm the expression type first, so I don't break compilation. A test should load an entity that has a NULL category, shortName or uuid and one that has values set. It should confirm that the attribute is still marked invalid or set as before.